On MIUI devices, the permission guide's handling of the overlay ("display over other apps") permission goes through an opaque helper, `t_2` from an unrelated androidx package, so nobody can tell what tapping that step actually does. The step should open the overlay permission setting for this app, then bring up the "show on top of other apps" guide. The behaviour should be readable and maintainable in this class.

In `MiuiPermissionUtil`, when the permission type is 1, `runPermissionAction(perm, 0, ...)` is handed `new t_2(this, activity, 9)`. That class lives under `androidx.appcompat.app` and has an unclear name, so the intent of the action is hidden. I want the action spelled out in place as a lambda. It starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `activity.getPackageName()`, so the user lands on this app's toggle. Then it posts a delayed `ActivityRunnable(activity, 1)` on a main-looper `Handler` after 500 ms, which shows the guide over the settings screen. Creating the `Handler` on `Looper.getMainLooper()` keeps the post on the UI thread even if the action runs elsewhere. The delay gives the settings activity time to come up first.

This needs imports for `Uri`, `Handler`, `Looper` and `notification.compat.ActivityRunnable`, and the `t_2` import goes away. I'll leave the type 4 branch and its `ActionRunnable2` as they are. I still need to confirm that `ActivityRunnable` with argument 1 really is the overlay guide. A test should check that type 1 launches the overlay intent with the right package URI and schedules the guide runnable with a 500 ms delay.